When a downloaded feed declares an entity that points at a file or another address, the feed reader goes and fetches that content and can put it into parsed items. It should read such references as empty and never follow them, while ordinary feeds parse exactly as before.

FeedFetcher extends DefaultHandler. It opens an HttpURLConnection, parses the response with a parser from SAXParserFactory, and disconnects in a finally block. It does not override resolveEntity, so the inherited DefaultHandler version returns null. That null tells the parser to open the system identifier itself. Any external entity or external DTD named in a feed is therefore fetched, and its text can end up in the parsed items. This probably relies on the handler being passed to parse, which I still need to confirm.

I could instead set features on the factory to turn off external entities or reject DOCTYPE. Those feature names depend on the parser implementation, though, and rejecting DOCTYPE would drop feeds that merely declare one. I will override resolveEntity in the handler and return an InputSource over an empty StringReader for every request, whatever the publicId or systemId. Internal entities still expand. References to external ones become empty text, and external DTDs load as empty. A test should parse a feed whose DOCTYPE declares an external entity naming a local file and check that the file's contents never appear in the parsed item. It should also check that a normal feed still yields its items.